The annotation code hard-codes the document base resolution of 7200 units per inch as a bare literal. This happens in the arrow head length calculation and in the icon scaling. These places should take the value from the document model's shared definition, so they stay consistent and clearly express what the number means.

In ArrowAnnotationWrangler, absolute mode converts the dragged distance d to a head length. It divides d by the literal 7200 and multiplies by GraphicsEnvironment.getScreenResolution(). AnnotationPresenter does the same kind of thing in reverse: scaleFact is 7200 divided by the screen resolution, which turns icon pixels into document units. Both literals stand for the document's base resolution, but nothing in the code says so apart from the comments. If the base ever changes, these sites would silently disagree with it.

I will replace both literals with Document.BASE_RESOLUTION and add the Document import to each file. I would rather point at the document model's definition than add a local constant in the annotation package, because a local copy would just be a second place to keep in sync. Behaviour should stay identical only if BASE_RESOLUTION is 7200. I need to check that.

One detail matters in the wrangler. The quotient d / 7200 must stay floating-point, so I need to confirm that d is a double there. A test should pin down the example from the comment: a distance of 7200 at a screen resolution of 96 gives a head length of 96. It should also check that a 16-pixel icon at 96 dpi becomes 1200 units wide. Other bare 7200 literals elsewhere in the project are probably worth a look too.